The Fresco-backed image service no longer builds. It refers to types, packages and methods that the Fresco library and our image interface don't provide. Examples are IImageService, DiskCaches, ImageResult, UiThreadExecutor and FileResource, plus many builder and callback names that are unclear. Callers also have no way to drop a single URL's image from the caches. Only whole-cache clearing exists.

I want this service to compile against the public Fresco API and implement the app's ImageFetcher interface. It should keep its current caching, decoding and callback behaviour, and add per-URL cache removal.

Right now ImageService implements IImageService. It reaches the disk caches through a DiskCaches object taken from the pipeline factory's diskCachesSupplier. It types every decoded result as ImageResult, with subclasses such as BitmapImage, StaticBitmapImage and AnimatedCloseableImage. Its subscribers override methods with unclear names like OooO0o, OooO0o0 and OooO0Oo. The same goes for the config builders: OoooO0O and OooOO0O on the pipeline config builder, OooOOo0 on the disk cache builder, and o0OOO0o and o00O0O on EncodedImage. None of this lines up with Fresco's published API, so the file can't compile. The other files I'm touching have the same problem: the OkHttp network fetcher and the downloader call OkHttp and Fresco through similar unclear names.

The fix is to map each use to the real Fresco type or method by what the code around it is doing. The disk caches become FileCache values read from mainFileCache and smallImageFileCache on the pipeline factory. Results become CloseableImage, CloseableBitmap, CloseableStaticBitmap and CloseableAnimatedImage. Subscribers override onNewResultImpl, onFailureImpl, onCancellation and onProgressUpdate. The UI-thread executor becomes UiThreadImmediateExecutorService, and file-backed resources are FileBinaryResource. Builder calls follow the same pattern. The forced-static flag on ImageDecodeOptions becomes setForceStaticImage. The disk cache size becomes setMaxCacheSize. The JPEG override uses DefaultImageFormats.JPEG. Where Java getters exist, I use Kotlin property access: dataSource.result, isFinished, isValid and FileCache.size. I'm assuming AppUtil.application, config.context and AppBaseHolder.instance.isDebug are properties now; that still needs a check.

I'd rather rewrite this file than keep a shim that maps the old names onto the new ones. The old names have no stable meaning, and the interface already carries the alternate names callers use. Two experiment() calls take 15 and 800, and I can't tell what they configured. I'll drop them instead of guessing a setting. The remaining experiment flags map to setDownsampleIfLargeBitmap and setResizeAndRotateEnabledForNetwork. Dropping those two calls may change pipeline behaviour, so someone should check it.

ImageFetcher sets the rest of the shape. clearCache becomes clear. The success callback on ImageListener is onBitmap rather than onSuccess. The third fetchImage parameter is only used to force static decoding, so I'm naming it scenePowerSave to match. The interface's default methods call fetchImage with two arguments, so that parameter probably has a default there. prefetchImage takes a nullable Trimmable, which PrefetchSubscriber already handles with safe calls. For per-URL removal I add removeCache. It returns early on a null or empty URL. Otherwise it runs evictFromCache on the IO dispatcher, which clears the memory caches and both disk caches for that URI.

A few details need care. In the animated first-frame path I'm parenthesising the elvis before the comparison with zero. That makes it clear a missing image counts as zero frames. getCacheFile keeps its order: small cache first, then main, and it returns a file only for file-backed resources. DecodedBitmapImage now extends CloseableStaticBitmap. It gets rotationAngle and exifOrientation from EncodedImage, and the bitmap reference is still closed by use. The request-listener set is typed as RequestListener. The callers that used the old interface, and the ImageListener implementations, also need updating.

Tests should cover these points. removeCache on a null or empty URL does nothing, and on a real URL the image is gone from memory and both disk caches. getCacheSize equals the sum of both caches. getCacheFile returns the small-cache file first and null for non-file resources. fetchImage with scenePowerSave decodes an animated source as a still image. fetchImage calls onStart before any result, and BitmapListenerSubscriber forwards progress, hands onBitmap a copy, and reports onFailure for a null or recycled bitmap. Finally, JPEGs go through the RGB_565 decoder override.